Other modules cannot open the map route search screen by a router path. Today only code that can reference MapSearchActivity directly is able to launch it. It should be reachable by path, the same way the app's other screens are, so that modules without a direct dependency on the map library can navigate to it.

MapSearchActivity draws a route from the current location to endInfo, walking by default. It has tabs for drive, ride and walk, and tv_dao_hang hands off to external navigation. ARouter is already in use in the project, and other screens are getting @Route paths alongside this one. This activity has no path, though, so ARouter.build(...).navigation() cannot resolve it, and callers in other modules would need a compile-time dependency on lib_map.

The smallest fix is to annotate the class with @Route and import the annotation. I'm using "/lib_map/lib_map/searchActivity", which follows the group/group/name pattern of some other routes such as "/video/video/videolist". I'm choosing this over an explicit Intent or a per-module launcher helper because it matches the rest of the routing.

Some things still need a look. The lib_map module probably needs the arouter-compiler annotation processor and a module name argument in its build file. The activity must stay declared in the manifest. Callers have to pass endInfo under the same extra key the activity already reads. A test should pin down that navigating to this path opens MapSearchActivity.